The seasonal draft engines (IncredEngine, and in the same way TechTransEngine, NontaxEngine and RealEstateSpeBizEngine) are hard to read because of meaningless local and field names. Examples are `wbw` for the 5,000,000 threshold, `q1` for the org filter, `collect` for the matched adjustments, `date`/`d2` for the previous-period dates and `year1` for the income year. Please rename these so each name says what the value is and matches the names already used nearby, such as `TWO_THOUSAND_W` and `orgFilter`. Behaviour must not change at all. This is a readability cleanup so the tax-reduction logic is easier to review and keep up.

In IncredEngine the 5,000,000 threshold for discount type "6" is held in a field called `wbw`. Beside it sits `TWO_THOUSAND_W` for the 20,000,000 threshold of type "12". Both are set in the constructor, and `getIncredpresent` compares against them and subtracts them. The pair is inconsistent: one name is a pinyin-like abbreviation and the other spells out what it is. I'll rename `wbw` to `FIVE_HUNDRED_W` so the two read as siblings. It stays an instance field set in the constructor, the same as `TWO_THOUSAND_W`. I won't make it a static final constant. That would be a bigger change than this cleanup needs, and the two fields should keep the same form.

In the main loop, the adjustments filtered by rule id and tax org land in a local called `collect`. That name only describes the stream operation. I'll call it `ruleAdjustments`, because the filter keeps the adjustments for this rule and this tax org. In `getLastTaxMap` the org filter is `q1`. The helper `getLastPeriodBigDecimalMap` already names that parameter `orgFilter`, so I'll use `orgFilter` in the caller as well. Inside the helper, `date` and `d2` are the start and end of the previous period, each shifted back by `monthcount` months. They become `lastStartDate` and `lastEndDate`. The helper also puts the stream result into `lastTaxMap` and then returns it straight away. I'll return the stream expression directly, which drops one line and changes nothing about the value. In the ratio calculation, `year1` is the year taken from `datefield`, the income year. It becomes `incomeYear`, which reads better next to `year` in `diff=year-incomeYear`.

The same patterns are in the sibling engines. TechTransEngine and NontaxEngine have the same `collect`, `q1`, `date` and `d2` locals, so they get the same names. RealEstateSpeBizEngine filters by item number rather than rule, so there the collection becomes `itemAdjustments`. Using the same vocabulary in every engine makes them easier to compare side by side. Other engines probably follow the same template, so I should look through the rest of the AbstractSeasonalDraftEngine subclasses for the same leftover names.

This is a rename only, so the points to watch are the ones where a rename could change meaning. The comparison `incredincome.compareTo(FIVE_HUNDRED_W)>0` and the expression `subtract(...).multiply(reductRatio).add(...)` must keep exactly the same operands. The threshold is a private field, so nothing outside the class can refer to it. The comment about Collectors.toMap throwing on a duplicate taxorg#rule key still holds, because the collector is the same; only the temporary variable disappears. The two period guards stay exactly as they are: `startDate.getMonth() >= 3` for seasonal periods and `>= 1` for monthly ones.

I'm not doing anything about the untouched oddities here. The type mismatch between comparing `taxOrgId.longValue()` in some engines and `taxOrgId` in others is left alone, as is the use of the deprecated `Date.getMonth`. Changing either would go beyond a pure rename.

A test should pin down that nothing changed. For discount type "6", an income above 5,000,000 should give `(income − 5,000,000) × ratio + 5,000,000`, and an income at or below the threshold should come back unscaled. Type "12" should behave the same way with 20,000,000. `getLastTaxMap` should still return an empty map for a first quarter or for January. For a later period it should query the previous period with the shifted start date and the truncated month-end date. Adjustment sums should still count only rows whose rule id and tax org both match. A compile of all the changed engines will also catch any reference I missed.